Record types are compared against bare integers such as 1 and 0 in several places, including the cash total in CashNotification. Readers have to guess which number means income and which means expense. The intent should read clearly at each comparison, and the totals must not change.

CashNotification sums every record into a running total. If record.getType() equals 1 it adds the amount, and for any other type it subtracts. The same literal 1 and 0 appear in RecordDB's amount loop and in RecordStatistics' grouping and daily net. Nothing ties those numbers to a meaning, so a change to the type encoding, or a misread, would quietly break the math. I'll compare against RecordType.INCOMING.getValue() here and use the matching constants in the other classes. I'm keeping the int field and calling getValue() instead of switching Record over to an enum-typed field, which would ripple into persistence and every caller. The expense constant is spelled EXPENSSE. The name is odd, but I'll use it as it stands.

This is meant to change no behaviour. Here, anything that is not incoming, including unknown types, still subtracts. A test should pin that down. Records of type 1, type 0 and some other type should give the same total before and after, and this relies on INCOMING's value being 1, which is worth asserting too.